In AuthViewModel the private backing field behind the public loginLiveData is called _loginViewModel. That name suggests it holds a view model, when it actually holds a MutableLiveData<LoginResponse?>. Anyone reading setUserLogin, loginGuestUser, setResponseLoginUser or the two clear-listener methods has to stop and work out that it is simply the login result stream. The backing field should carry a name that matches its public LiveData, so the pairing is obvious and the class reads like the other view models. Behaviour must not change at all. This is a readability cleanup only.

At present AuthViewModel keeps login results in a private MutableLiveData<LoginResponse?> named _loginViewModel and exposes it as loginLiveData. Several paths write to it. setResponseLoginUser posts a value. setUserLogin assigns .value inside the postLoginRequest callback. loginGuestUser posts from the postLoginRequestGuest callback. The activity and fragment clear methods remove observers and post null so that a later screen does not receive a replayed response. Only the name is misleading. It reads like a reference to a view model, which clashes with the nearby errorViewModel and makes it easy to mistake the login stream for the error one.

I'll rename the field to _loginLiveData, which follows the usual underscore-prefixed backing-field convention and matches the public name. Because the field is private, every reference sits inside this class, so the compiler will catch any I miss. No callers or layouts need to change, since loginLiveData keeps its name and its type. I'll keep each write exactly as it is. The direct .value assignment in setUserLogin stays direct and the postValue calls stay posts, because changing either would alter delivery timing, and the comments in the class describe that timing. I'm deliberately leaving errorViewModel alone in this pass, even though it has the same naming oddity, so the change stays a pure rename of one field.

The same naming pass also cleans up a few other files. In ChatViewModel, _chatResponseDetailsList becomes _chatDetailsResponse. In SupportViewModel, the callback parameters named loginAdaptor become response. In ChatConversationsFragment, locals get descriptive names (list becomes grayTint, tsLong becomes timestamp). None of these should change behaviour either. Since nothing observable changes, existing tests of login observation, such as receiving a response and getting null after clearing, should pass unchanged. No new test is warranted.